The AR layer's helper classes call the wrong layer-view members. When calibration times out, the radar is shown but calibration is never marked done. The handler's message codes also trigger the wrong actions. Calibration, scanning and data-view display should behave as the layer view intends.

Right now `AugmentedViewUpdater.run`, whenever the compass view exists and loading is over, checks `calibrationDone` and, while it is false, calls `showCalibrationDialog`. The handler's timeout case (code 3) calls `setRadarVisible(true)` and then hides the `CalibrationDialog`. It never marks calibration as finished, so the updater probably brings the dialog straight back. Codes 0–2 call `showPoiList`, `startScan` and `hideNavigationView`. Those actions do not match what the messages are sent for. The search listener also uses a `categories` array where the layer view's field is probably `categorys`.

I'll point every helper at the members the layer view actually exposes. The updater will read `calibrationDoneFlag`, call `checkCalibration` and wrap the azimuth with `normalizeAngle`. The timeout case will call `setCalibrationDoneFlag(true)`. Codes 0–2 will map to `showScanning`, `hideScanning` and `showDataViews`. I could add aliases on the layer view under the old names, but that would leave two parallel calibration states, so I prefer calling the real ones. I still need to check that `normalizeAngle` returns the same range as before, so the wrap-around interpolation of `lastOffsetX` stays correct.

A test should confirm three things. After message 3, the flag is set and the dialog stays hidden on the next updater tick. Each message code triggers the intended layer-view action. A category click sets the label and starts the search.